The attachments module hands its feature a plain `EventDispatcher` that wraps the multibound set of `AttachmentAction` handlers. The push and troubleshooting features already take the handler-registering dispatcher type for this. Attachments should provide that same type too, so the graph wires up consistently and the new attachment component can expose it.

Right now `provideHandlerDispatcher` takes the Dagger-multibound `Set<EventHandler<AttachmentAction>>` and returns `EventDispatcher<AttachmentAction>` built from that set. The other features have moved their `defaultHandler` to `EventHandlersDispatcher`. That covers `PushNotificationsFeature` and `TroubleshootingFeature`, and the attachment subcomponent declares `defaultHandler` as `EventHandlersDispatcher<AttachmentAction>` as well. So this provider's return type no longer matches what consumers ask for, and Dagger probably won't find a binding. The handler set stays annotated with `@JvmSuppressWildcards` so it still matches the multibinding.

I'm changing only the return type and the constructor call, and adding the import. I'm not adding a second provider or keeping the old type, because two bindings for the same set would be confusing. I'll keep the `EventDispatcher` import for now and check afterwards whether anything still uses it. Any other consumer that injects `EventDispatcher<AttachmentAction>` also needs a look. A test should show that the handlers in the set get subscribed through the dispatcher this provider returns.